The IBAN inquiry bottom sheet no longer builds. The shared IBAN formatting helper and the name input field's parameters it relies on have been renamed across the project, and the sheet still uses the old names. Bring the sheet in line with the current API so it compiles again. The IBAN should still display centred and grouped as before, a null IBAN should still be handled, and the name field should keep its label, placeholder, icon and 20-character limit.

The sheet currently formats the IBAN by calling the extension `iban.numberBank(true)` on a nullable receiver. It also configures `MellatBankEditText` with `textRes`, `titleRes` and `leadingIcon`. Those names are out of date. The utility is now probably the top-level `formatIban`, which takes the value as an ordinary nullable argument. Elsewhere in the project the text field's parameters are `label`, `placeHolder` and `labelLeadingIcon`, as the SIM-title and phone-change sheets use them. So I swap the import and the call to `formatIban(iban, true)`, and I reword the comment, because the null case is now a nullable parameter rather than a nullable receiver.

For the field, the old `textRes` and `titleRes` both held the same Persian "first and last name" string. I map one to `label` and the other to `placeHolder`, which keeps what the user sees the same. `leadingIcon` becomes `labelLeadingIcon` with the same `ic_user` drawable, and `maxLength = 20` stays as it is. I leave the confirm and dismiss flow alone, including the comment saying the name may be empty. I still need to check that `formatIban` really returns the same grouping as `numberBank` did for the `true` flag, and what it returns for null. A test should pin down the formatted output for a typical IBAN and for null.